Activities built on KiiBaseActivity override their base hooks under names that differ from one activity to the next. Examples are setupViews, initViews, getStatusHolderView and getStatusView. The hook names should be the same in every activity, so the screens read alike and each override clearly lines up with the base class.

WidgetSettingActivity overrides setupViews to wire up its views and getStatusHolderView to return the status holder view. Other subclasses of KiiBaseActivity do the same jobs under other names. RainSnowActivity and TempTrendActivity use initViews and getStatusView, and SettingActivity uses setupViews and getStatusHolderView. The base class is moving to one set of hook names, initView and getStatusBarView, and these overrides probably stop compiling until they match. So I rename both overrides here and leave their bodies unchanged. The comment beside the alpha preference names setupViews as the code that reads the preference while e_2.i is negative, so it has to say initView now, or it points at a method that no longer exists.

This is not a change in behaviour. The widget settings screen should bind its views and return widgetSettingStatusHolderView exactly as it does today. A build check is the main test: every subclass must compile against the renamed base hooks. I still need to look at the other subclasses not yet updated, since their overrides also have to follow the new names.